RateTask keeps its reference to the owning detail page under the name "activity". The type is AppDetailPage, which is a page and not an Android Activity. Anyone reading runFront or runBack can easily assume an Activity context is being held. The field and the constructor parameter should be named for what they hold, matching the naming cleanup going on in neighbouring classes. Rating behaviour must not change: the same view toggling, the same submitted-state display, the same score posting, and the same local save.

RateTask stores an AppDetailPage in a final field called activity, set from a constructor parameter with the same name. runFront uses it to show rateDisBtn, and when rated is true it passes it to AppDetailPage.showRateSubmitted. runBack reads the StarView from its rootView, builds the rating URL from detail.mId, and fills a RatePOJO from detail.mPkgId and detail.mVerCode. The problem is the name alone. Nothing here uses it as an Activity, but the name suggests it is one. That is misleading in a class that switches between a front phase and a back phase.

I'm renaming both the field and the constructor parameter to page and keeping this.page = page in the constructor, so the parameter still assigns cleanly to the field. This matches what is happening in other files: DeleteConfirmListener moving to descriptive parameters with this-qualified assignments, SearchPage's session becoming shakeDetector, and stale pageIndex comments being fixed to say pageNo. I'm not renaming the type or adding an accessor. That would reach beyond this class for no gain. The field keeps package-private, final visibility, so outside code that reads it by name would break. I need to search for any reference to the old field name from elsewhere in the package before finishing. The constructor's signature only changes in its parameter name, so callers are unaffected.

Every use moves in step: the rootView lookups, the showRateSubmitted call, and the three detail reads. The rounding and clamping of the score, the download call, saveRate, and the rated flag are left untouched. No behavioural test is needed. A compile plus the existing rating flow, checking that the button shows and the submitted state appears after a successful post, is enough to confirm the rename.